The pay screen tests tap a pay way with performClick and never check that the row is visible. A way that sits below the fold on a phone-sized screen can still be "chosen", so the member-card test could pass even when a real user would have to scroll first. The helper should scroll the way into view and fail if it is still off screen. The card test should run at a fixed, realistic screen size.

Today `choose` in PayTest waits for the ways RecyclerView to have children, finds the row with `Steps.row`, and calls `performClick` on it right away. A click that way skips any check that the row is laid out within the visible window. A pay way can sit below the fold, for example under the countdown and money header. The test would still pass, while on a device the user has to scroll. So I want `choose` to first bring the row on screen, which is what a user would do, and then assert that it actually is on screen before tapping. I'll call `requestRectangleOnScreen` on the list with the row's top and bottom (width from the row), idle briefly, and assert `getGlobalVisibleRect` is true. The assertion message names the way so a failure is readable. I could use `scrollToPosition` instead, but that needs an adapter index, and `Steps.row` gives me the view, not an index. Requesting the rectangle also lets any enclosing scroll container move, not just the RecyclerView.

Robolectric's default screen size may not match a phone. So `memberCardPaysTheOrderWithTheCardDiscount` should pin the size with a `@Config` qualifier of w360dp-h720dp, which makes the visibility check meaningful. The other tests keep their current config. I need the `Rect`, `View` and `Config` imports.